The lobby's product and game icons get their under-maintenance look from a general helper in a catch-all support utility class. That class is the wrong home for this: it has nothing to do with how lobby icons are drawn. The maintenance look should live next to the product and game items that use it. It should look exactly the same as now: grayscale while in maintenance, normal colours otherwise.

Right now ProductItem calls CollectionsUtil.applyMaintenanceState on ivMaintenance in both branches. It passes true where the maintenance view is made visible and the MM drawable is set. It passes false where the view is set to gone and the normal product drawable is set. GameItem makes the same call on ivProductIcon with gameProduct.isMaintenance(). The problem is that the grayscale behaviour sits in app.ui.support.CollectionsUtil, a class whose name says nothing about icons. I want a small final holder in app.product.item with one method, showMaintenance(ImageView, boolean). It applies a zero-saturation ColorMatrixColorFilter when maintenance is on and calls clearColorFilter otherwise. Clearing matters because these items are bound again and again, and an icon left gray from an earlier bind would stay gray. I am deliberately not adding a helper that takes a product object, because the ProductItem call sites pass constant booleans.

Both item classes switch over. ProductItem drops its CollectionsUtil import. ProductItem is in the same package as the new holder, so it needs no new import. GameItem gets the same switch. Whether CollectionsUtil still has other callers needs checking before anything is taken out of it. A test should pin down that true leaves a colour filter on the view and that false leaves none, including after a true call.